View IDs for the native ad layouts are spread across several holder classes: IdRes in the ads package, plus various ViewIds classes. The same view name can be read from different places, and nothing checks that each number points to a shipped view. The small native layout should read its IDs from the single shared view-ID source, like the rest of the app.

NativeLayoutIds currently returns its call-to-action, headline, icon and star-rating IDs from IdRes, which sits in the same package. The media layout, the sheet controller and several activities and adapters also read view IDs, each through its own holder: ads IdRes, app.arrays.ViewIds, app.common.arrays.ViewIds, app.core.res2.ViewIds and app.res.sticker.IdRes. With that many parallel holders, a number can drift from the resource it is meant to name, and a single check cannot cover them all.

The consolidated holder is app.res.ViewIds, so I point all four overrides at ViewIds.nbad_* and add the import. The method names and field names stay the same. Only the owning class changes. MediaLayoutIds, SheetController, EntryActivity and the adapter files need the same switch. app.res.ViewIds has to declare every nbad_* and fnbad_* field, and I still need to confirm that it does. The app.ads.util IdRes still supplies the radio button IDs, so it stays. A Robolectric test should list each holder class with the fields the code reads from it, and assert that each value resolves to a shipped resource of the same name and type. app.res.ViewIds belongs on that list.